The five-picture goods poster fragment, PosterFiveFragment, no longer fits the shared base fragment and utility classes that the other poster fragments use. It calls methods with unclear one- or two-letter names where the standard fragment calls belong, overrides a view-setup hook that the base class probably no longer declares, and stores the goods bean under a bundle key the other posters do not use. It should build and behave like its siblings: same arguments, same image sizing, same price, coupon and date text, and the same QR error image.

PosterFiveFragment is out of step with the shared classes. In newInstance it attaches the arguments bundle through a method named g, stores the goods bean under BundleKeys.GOODS_BEAN, and then adds goods_detail_type after the bundle is attached. That still works because it is the same Bundle object. Elsewhere it reads the arguments through r(), gets the activity context through x() and the resources through Q_(). These names say nothing about what they do. The sibling posters (one, share, four) are moving to setArguments, getArguments and getActivity, so I want this file to use the same standard Fragment calls.

The view-setup override is named setupViews, while the siblings override initView. If BaseMvpFragment only declares initView, the @Override here fails to compile. If some other path reached it, the method would never be called and none of the picture sizing or argument reading would run. I'm renaming it to initView so the base class drives it the way it drives the other posters. The rest is the same kind of mismatch: DimenUtil.toPx becomes dp2px, NumberUtil.formatNumber becomes formatPrice, and DateUtil.formatMonth/formatDay become getMonth/getDay. I still need to confirm that these helpers exist with the signatures this file relies on. That means dp2px taking a double and returning an int, since the sizing relies on integer division. It also means getMonth and getDay taking the millisecond long.

The bundle key matters more than the renames. Writer and reader have to agree, so I change both to BundleKeys.KEY_BEAN. Posters one and share already read that key. I also want to look for any caller that builds this fragment's bundle directly instead of going through newInstance, because a leftover GOODS_BEAN there would leave goodsBean null and quietly skip the goods info.

I considered keeping both keys, or reading GOODS_BEAN as a fallback. The sibling fragments don't do that, and it would keep a second spelling alive for no benefit. Aligning on KEY_BEAN and the standard Fragment API is simpler and matches the pattern the other posters follow.

The behaviour should not change apart from the names. The main picture stays a dp2px(260) square. The four small ones are dp2px(260) / 2 minus dp2px(20), in integer pixels. Images load only when pics holds more than four URLs, so with null or four or fewer, no view gets an image. getGoodsDetailType still defaults to 0 when the key is absent, which selects the Taobao/Tmall branch. The coupon and original-price text keep the ¥ prefix and the %s元券 format. A few edge cases stay as they are and are not something I'm addressing here. getArguments() in getGoodsDetailType is not null-checked, getActivity() can be null if initView ever runs detached, and getResources().getDrawable is the older single-argument form.

For tests, I want newInstance to produce arguments that hold the bean under KEY_BEAN, the pics list, the show flag and goods_detail_type, and the last one must survive even though it is put after setArguments. After the view is created, goodsBean should be non-null and the five image views should be sized as described. With five pictures all should load, with four none should. Leaving goods_detail_type out should select the default branch. showQrError should set the error drawable when imgQrShare exists. A compile check across all the poster fragments would also catch any remaining helper names that don't resolve.